Composable lambdas across the pet UI and gesture code compute their changed flags through `f0.p_2.D`, a helper whose name says nothing about its purpose. That makes the recomposition code hard to read and check. They should call the Compose runtime's own flag-update function directly.

In StatusPanelContent, `invoke` casts the composer, reads and discards the incoming int, and passes `f0.p_2.D(1)` as the flags to `LongPressMotionKt.IconButton`. The helper `f0.p_2.D` is an unclear local indirection. Judging by its use everywhere, it probably does the same job as `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I will import that class and call `updateChangedFlags(1)` in its place. The constant 1 and the fact that the caller's flags are ignored stay the same. I am not adding a local wrapper with a clearer name, because the runtime function is the one readers already know.

The same call is in many lambdas: DownloadBannerContent, FrameTimerCallback, ActionLambda, LayoutInvoker and others. I will change them all together, including the comments that name `p_2.D`. After that, `f0.p_2` may have no callers left, and I still need to check that. A test should confirm that IconButton receives exactly `updateChangedFlags(1)` for any incoming flag value.